When simulating the back key with no popup or dialog open, the screen is told back was pressed directly. Views that handle the back key themselves never see it. The screen should get a real back key press, down and then up, as the platform would deliver it.

Right now back() checks for a popup first and dismisses it. Failing that, it checks for a dialog and calls onBackPressed on it. Failing both, it calls current.onBackPressed(). That last call skips the activity's key event path entirely. Anything that only reacts to the key never gets involved: a focused view with its own key listener, onKeyDown/onKeyUp overrides, or key tracking on ACTION_UP. So the simulation behaves differently from a real press.

The fix is to dispatch a KeyEvent for KEYCODE_BACK through current.dispatchKeyEvent. I need both an ACTION_DOWN and an ACTION_UP. The platform probably only triggers onBackPressed on the up event, and only after a tracked down. One event alone would do nothing or only half the work.

I leave the popup and dialog branches as they are, and update the doc comment to match. A test should check two things. First, with no popup or dialog, a view or activity overriding key handling receives the back press. Second, a plain activity still ends up in its default back handling, probably finishing.